The exit-confirmation dialog in MainMenuActivity builds its confirm and cancel listeners with the fully qualified android.content.DialogInterface.OnClickListener. The class already uses DialogInterface by its short name in the same code, so the long form is just noise. It should be tidied so the code reads consistently, with no change to how the dialog behaves.

The exit prompt passes the hint, ensure_exit, confirm and cancel strings plus two anonymous listeners. Confirm dismisses the dialog and exits; cancel calls dialog.cancel(). Each listener is declared as android.content.DialogInterface.OnClickListener, but its onClick parameter is typed as plain DialogInterface. That short name must already resolve through an import, so the full qualification buys nothing. I am probably hitting this from a lint or cleanup pass, and other files are getting similar tidy-ups: a redundant long cast in getItemId, and a DisplayMetrics that was created and then immediately reassigned.

I will switch both listener types to DialogInterface.OnClickListener and leave the bodies alone. Before that, I still need to confirm that no other import (for example, of a different OnClickListener) makes the short name ambiguous. This is a pure refactor. A check should just show that the dialog still appears on exit, that confirm closes the app, and that cancel leaves it running.